Several methods in the file-action code declare a local as null and assign it a line or more later. It is noise that a reader has to trace. Each variable should be declared where it first gets a real value, with the open and save-as behaviour unchanged, so the code reads more directly.

In FileActions.open(), fileName is set to null at the top and is only filled inside the APPROVE_OPTION branch, where it is passed straight to open(String). In saveAs(), fileName is likewise declared as null before the chooser is preset and shown. It only gets its value after approval, and the ".xml" check and the code that follows then use it. Neither null value is ever read, so the early declarations only widen the scope. In open() I can drop the variable and pass getSelectedFile().getAbsolutePath() inline. In saveAs() I keep the name, because the later steps reuse and probably reassign it, and declare it inside the approval branch. That is the one place to check: nothing after that branch may refer to fileName.

The same tidying goes through other classes at the same time: the grapher's condition string, the loader's presentation, and the dragging state's marker field, which is now typed so it needs no cast. There is no change in behaviour to pin down. Existing tests for open and save-as, including the extension being added before the overwrite check, should keep passing, and compiling confirms the scoping.